When a ZCM22 program has an even number of entries, the last page written to the device is full, and nothing after it marks the end of the program. Reading the device back then continues past the real program into whatever older data is stored there. Stale or phantom entries appear, and a program with an odd count reads back fine. Every program should read back with exactly the entries that were sent. Separately, double-clicking a row in the program table should open the editor only on a complete double-click.

The read loop takes 16-byte buffers holding two 8-byte entries. It stops when the start day at byte 2 is zero, or when the one at byte 10 is zero, since a stored day is 1–31. sendToMemory packs the entries two per page and advances page and bank, wrapping page at 16 into the next bank. After that it only appends the 2-byte device-info record. When the count is odd, the zero padding in the second slot of the last page acts as the terminator. When the count is even, no zero day is ever written. The reader then reads whatever the next page already holds, which is the bug.

Padding only even-length lists is one option. I would rather always append an all-zero 16-byte page at the bank and page that follow the loop, because the reader's stop rule then never depends on the entry count. For an empty list this gives the zero page followed by the device-info record. The comments in the reader that credit sendToMemory's odd-page padding should change to describe the zero page. The ZCM11 and ZCM12 controllers need the same terminator page. I still need to check whether a completely full program memory leaves room for one more page.

The table currently opens the editor from setOnMousePressed. That probably fires on the second press, before the click completes, so the release may land on the newly opened window. Switching to setOnMouseClicked keeps the primary-button and click-count-2 checks. Tests should cover writing zero, one and two entries and confirm that each read-back returns exactly those entries. They should also cover a list that crosses a bank boundary.